The Word export for student rankings has font sizes and colours hard-coded in several places, so they drift from the shared settings the rest of the export uses. The ranking table's header row uses a literal size, the certificate body paragraphs use another literal, and the banner title colour is a raw hex string. A pointless conditional picks the same size either way. Fully qualified XML type names clutter the helpers. I want every size and colour to come from the shared settings, so one edit restyles the whole document consistently, and the code to be easier to read.

The class builds the ranking document and the certificates with Apache POI. Most styling already goes through shared constants: HEADER_FONT_SIZE, DOCUMENT_BANNER_TITLE_SIZE, SIGNATURE_FONT_SIZE, TEXT_COLOR and TABLE_HEADER_FG. A few spots ignore them. The header cells of the ranking table call setCellTextFlow with a literal 10, and a comment explains only that it isn't HEADER_FONT_SIZE. The three certificate body paragraphs pass a literal 14 to addCenteredPara. The banner title run passes "FFFFFF" even though TABLE_HEADER_FG exists for white-on-dark text. In the page header loop, the size is computed as `(i == 0) ? HEADER_FONT_SIZE : HEADER_FONT_SIZE`, which is always the same value. The variable adds nothing, so I'll pass HEADER_FONT_SIZE directly to setRunFont and forceRunSize.

I'll switch the table header to TABLE_FONT_SIZE, the body paragraphs to DOCUMENT_BODY_FONT_SIZE, and the banner colour to TABLE_HEADER_FG. Moving a literal into a named value is the whole fix. Changing the literals to other literals would leave the same problem in place. The risk is in the values. If TABLE_FONT_SIZE isn't 10, the header row's size changes. If DOCUMENT_BODY_FONT_SIZE isn't 14, the certificates reflow. The banner comment still calls the title "white", so TABLE_HEADER_FG has to be FFFFFF. I still need to check all three definitions before deciding whether any visible change is acceptable. The header row becoming consistent with the data rows is probably intended.

The rest is cleanup with no change in behaviour. The helpers forceRunSize, forceRunBold, setCellPadding, the banner and signature builders, applySmartColumnWidths and getVisibleLeafColumns all spell out org.openxmlformats… and java.util… names in full. I'll import CTHpsMeasure, CTOnOff, CTTcMar and ArrayList. CTRPr, STOnOff, CTTcPr, BigInteger and List are already referenced unqualified elsewhere in the file, so their imports should already be there. The compiler will confirm that. In addRankingPageTableFromTableView I'll rename `ctx` to `options`, because it holds a WordOptions. In isNumberHeader, the throwaway `n = s` assignment collapses into a single declaration.

One edge case is the half-point arithmetic. `(long) sizePt * 2L` becomes `sizePt * 2L`, and the banner's `(long) DOCUMENT_BANNER_TITLE_SIZE * 2` becomes `DOCUMENT_BANNER_TITLE_SIZE * 2L`. In both forms the long operand promotes the multiplication to long before it runs, so the results are identical and no overflow path changes. The forceRunSize and forceRunBold bodies keep their catch-all Throwable blocks, so failure handling stays the same. The null checks in isNumberHeader and the empty-item handling in the table builder are untouched.

Nothing outside this file should need to change. All edited methods are private static, and the only caller-visible effect is the generated document. I'll compile to catch any import I've assumed wrongly, and search the file for leftover fully qualified CT types so the style is uniform.

A test should open a generated ranking document and assert three things. The header-row runs in the table carry sz and szCs equal to twice TABLE_FONT_SIZE. The certificate body paragraphs carry twice DOCUMENT_BODY_FONT_SIZE. The banner run's colour equals TABLE_HEADER_FG. A second check should confirm that header lines 0 and 1 are bold, later lines are not, and all of them share HEADER_FONT_SIZE. isNumberHeader should still match a number header wrapped in RLM/LRM marks or extra spaces, and still reject null.